The saved server config is read and written through the get/set "first launch" preference accessors, which sit right beside `isFirstLaunch`, a separate first-launch check. Readers mistake one for the other. The accessors should be named for the config they hold, and stored data must survive app upgrades.

Today `AppPrefs.setFirstLaunch` stores the raw config response under the "FIRST_LAUNCH" key in the "COMFORT_APP" preferences. `getFirstLaunch` reads it back, or "" if it is missing. The splash screen relies on that string being non-empty to navigate on when the fetch fails. Everything else, such as OTP limits, rate limits, the contact number and the trip history limit, parses it through `ResponseParser.parseConfig`. `isFirstLaunch` is a different accessor, so a name that differs only by prefix invites misuse. I'll rename the pair to config-oriented names and change no behaviour.

I'm keeping the stored key as "FIRST_LAUNCH" and not renaming it too. A new key would leave already installed apps with an empty config after an upgrade. With the server down they would then get the retry prompt until a migration step ran. Every caller has to move over: the splash activity, BannedDialog, MainActivity, BookingUtils, the two OTP screens, ResponseParser, and the test helpers. The launch tests should still pin down that a fresh launch stores something containing "taxitypes". With the server down, the stored config should be left untouched and `isFirstLaunch` should stay true, independent of the config.